The charge-state m/z conversion in GlycanGPChargeCalc, in both the monoisotopic and average versions, has a redundant special case for charge 2 that duplicates the general formula. Simplify each to a single formula so the two can't drift apart, with results unchanged for every charge.

Today both methods check whether charge equals 2 and compute (mass + 1.0073) / 2, or (mass + 1.00739) / 2 in the average version. Every other charge goes through the general path: h = charge − 1, then (mass + h × proton) / charge. At charge 2, h is 1, so the general expression already gives exactly the special-case value. The branch adds nothing except a place where someone could change one constant and not the other.

I'm collapsing each method to the general formula, with the same constants, 1.0073 and 1.00739. Charge 1 still returns the mass unchanged because h is 0. Charge 0 or negative charges behave as they did before, since the else path already handled them; I'm not adding validation here. A test should check charge 1, 2 and 3 for both methods, including the comment's example of 3000 at charge 3 giving 1000.6715.